The partner-store list screen is out of step with the view contract and helpers it uses: it overrides a view callback and calls dialog and call helpers by names and argument orders that no longer match them. The project therefore does not build, and the new unit and screen tests cannot run. The screen should build and behave as before.

Four spots in AllyMainListActivity use old names or old argument orders. It overrides showMessages(String) from its view interface. It calls setOnOrderConfirmListener on EditOrderDialog. It builds its tip dialog with DialogUtils.createConfirmDialog. It calls CallHelper.showCallDialog with the activity passed last. The view callback the presenter now calls is probably showRequestsError(String). The dialog probably takes its confirm listener through setListener, and the info dialog is probably made by showInfoDialog. showCallDialog probably expects the context first, then the title, then the number. Before I edit, I still need to check those signatures against the helper classes.

I want the activity to follow the helpers, not add old-name aliases to them. Other screens probably already use the new names, and aliases would leave two entry points. Behaviour stays the same. The override stays empty, the confirm callback still dismisses the dialog, and the call still uses the friend's store_phone at that position. The new Robolectric tests build the whole app, so the proof here is that it compiles. A check that tapping call on a row passes that row's phone number would also be useful.